Calls to `VolleyManager.sendApiCall` across the activities pass the HTTP method as a bare `0` or `1`. Readers have to guess, or lean on comments like "method 1 = POST", to know which verb is meant. Each call site should state its HTTP verb by name so the request type is clear.

In the sale summary screen, the `retailSale` submission calls `volleyManager.sendApiCall` with the literal `1` as the method argument, followed by `this` and `RequestType.POST_SALE`. The same habit shows up elsewhere: `1` for posts such as login, `SaveRetailerOrders` and `postAuditResult`, and `0` for fetches such as `getAreaMapping`. LoginActivity even carries "method 1 = POST" comments to explain the number. These values line up with Volley's `Request.Method.GET` (0) and `Request.Method.POST` (1). Passing the named constants instead sends the same int through, so the requests behave exactly as before and the code now says what it means. It also drops the need for those comments.

The only edit here is importing `com.android.volley.Request` and using `Request.Method.POST` for the `retailSale` call. I apply the same replacement in the other activities and delete the LoginActivity comments. Nothing new needs testing. At most, a check that the POST_SALE call still reaches the server as a POST.